The main screen's "My" button should open the waiter's profile with their number, hotel, division and food-delivery figures. It should also show the fruit-bar scan option for fruit-bar hotels. Today this breaks when the app auto-logs in from the welcome screen instead of the login screen.

The welcome screen runs its own auto-login. On success it stores hotelName, sets MapPaths.currentMapId and stores imAccount, but it saves nothing else about the waiter. The "My" button on MainActivity needs the waiter's number, division and food delivery to fill the profile, and the only copy of those is in the login response. LoginActivity is being changed to store the whole WaiterInfo as JSON under "waiterInfo", and it already stores "isFruitBar". The welcome path has to store the same two values too. If it doesn't, a user who is auto-logged in would probably get an empty profile from the "{}" default and the wrong fruit-bar state.

I'll serialize login.getWaiterInfo() with Gson here rather than add separate keys, so both login paths write the same thing. For the fruit-bar flag I'll call LoginActivity.isFruitBar, which is now static and tests the real hotelCode. I won't copy the regex into this class. A test should reach the profile through the welcome path and check that the fields and the scan entry's visibility match what direct login gives.